The album tests leave several real photo-publishing paths untested. Nothing checks that a photo taken with the camera is still uploaded when the system recreates the class album screen while the camera is open. Nothing checks that a batch where one upload fails is reported as "上传失败" and not published. Nothing checks that a second gallery pick made before the first batch finishes publishes each photo exactly once. Also untested: the large-image pager snapping back after a partial swipe, the single-photo viewer saving a full URL, and add-picture blocking a second submit while the upload is pending. These are flows users hit, so they need coverage.

Today the test helpers take only one route to publishing. `publish` opens the class dialog, selects 小一班, confirms, always taps `albumView`, and then calls `pick` with file names. `pick` creates the images itself through `image(name)`. Because of that, a test cannot reach the camera entry, cannot pick a file that was not made by `image`, and cannot do anything between the photo sheet and the result arriving. The scenarios I want to cover need every one of those.

I will split the helpers. `publish(screen, source)` will stop after tapping the given entry on the photo sheet, either `albumView` or `shotView`. `pick(screen, File...)` will answer the gallery request with whatever files it is given. The caller decides what happens in between. One option is to add more parameters to the old helper instead. That would tangle the camera path, the recreate step and the deliberately broken file into one signature, so I prefer the split. The existing calls just become two lines each, and the add-picture test passes `image(...)` files directly.

For the camera test I build `ClassAlbumActivity` with an `ActivityController` so that I can call `recreate()`. I take the `EXTRA_OUTPUT` URI from the started camera intent and write a small jpg under `ygjx/` named after that URI's last path segment. I then recreate the screen and deliver `RESULT_OK` to the new instance. The assertion is that the server ends up with that file. This pins down that the pending shot path survives the recreation, which probably means the activity has to keep it in saved state. That part still needs a look.

For the failing-upload case I pick one real image plus an empty file in the cache dir, since an empty file should make its upload fail. I wait until either the "上传失败" toast shows or the picture count rises. I then assert the count for album 301 is still 1, so a partial batch is never published. This runs through `AlbumActivity`'s own publish dialog, which uses different view ids: `publish_view`, `tag_flow_layout`, `confirm_view`, `choose_from_gallery_view`.

The double-pick case goes through `SchoolAlbumActivity`. Its classes load asynchronously, so I keep tapping `at_add_picture` inside `waitFor` until a dialog appears. I pick two photos and immediately pick a third. Then I sleep, idle and sleep again, so every upload gets its token and finishes before the screen counts any of them. That ordering is the one where a shared counter would double-publish. I then expect "上传成功" and exactly 3 pictures with classId 1.

There are three smaller checks. The first uses `dragPartway`, which sends a slow 40-pixel drag with down, move and up events, then idles the main looper for a second. After that `tv_num` should still read "1", because the pager snaps back. The second opens `SingleImageActivity` with a full `picUrl` and checks that download adds a second file to DCIM/Camera. I capture the directory once so the count can be compared before and after. The third is in the add-picture test: after submit and `executePendingTransactions`, the `LOADING_UTILS` loader must be showing, and once the pictures are stored it must close. That pins down that a second press is blocked until the answer comes back. New imports follow from all of this: Looper, SystemClock, MediaStore, MotionEvent, ActivityController, ShadowActivity, Duration and the two activities.